The SDK's string helpers are reached through a class called StringUtil2. That name is unclear and does not fit the rest of the util package. Callers, including the page views that post requests, should use a single class with a plain name. Parameter encoding and empty checks should behave exactly as they do now.

This page view builds a PostRequestTask with a ReplyParser and attaches a loading view. It then passes the URL and StringUtil2.encodeParams(params) to execute. The same helper is imported and called across the SDK: login, payment, update checks, the SMS builder, the web views, and the top-level SDK class. LoginManager also calls StringUtil2.isEmpty. I want every caller on StringUtil. I am not keeping an alias, because two names for the same helpers would leave the confusion in place. So I change the import and each call site. The arguments stay the same, and so do the surrounding logic and progress handling.

Other files need a look too. StringUtil itself has to exist with encodeParams and isEmpty carrying the same behaviour. Any other StringUtil2 references in the project still have to be switched, or the build breaks. A test should confirm that encodeParams gives the same output as before for a given map, so request bodies and query strings do not change. It should also cover isEmpty on null and empty phone values.